On the delivery screen, the Next button can be tapped before the shipping charge has come back from the server. When that happens, Checkout opens with a shipping rate of 0.0 and the customer is shown free delivery. The button should stay unusable until a real charge has loaded. The screen also goes wrong when the shipping request fails with a server error that has no body. That case should end the same way as the other failures: the screen closes and shows the usual "Oops!! Some error occurred" message. Responses should also be decoded as UTF-8.

Right now `nextButton` is live as soon as the activity is set up. Its click handler puts `deliveryCharge` into the Checkout intent with no guard, and the comment there already admits it sends the field's default 0.0 if tapped early. The fix I want is to tie the button's enabled state to the request. I disable it in `onPreExecute` and enable it in `onPostExecute` only after `jsonObject.getDouble("data")` succeeds and the label is set. Any parse failure goes to the catch that toasts and closes the screen, so the button never comes on with a bogus value. That is simpler than checking a sentinel value inside the click handler. It also makes the state visible to the user.

The error path has a real hole. When `getInputStream` throws on a non-2xx status, the code falls back to `getErrorStream`, which can return null when the server sends no body. A null then goes into `InputStreamReader` and blows up outside the IO handling, instead of reaching the existing failure handling. I want to rethrow the original exception in that case. Then it lands in the `IOException` catch, the returned text is empty or bad, and `onPostExecute` shows the toast and closes the screen. I'm also widening the connection variable's scope so a `finally` can call `disconnect`. I'm switching the reader from iso-8859-1 to UTF-8, which is probably what the backend sends.

The tests should check three things. On a normal 50.0 response, the button is enabled and Checkout receives 50.0. While the backend hasn't answered, the button is disabled. A 503 with no body ends with the screen finishing and the latest toast matching the existing error text.